The checkbox listeners in ConfigMusicAndVibrator name their callback parameters paramCompoundButton and paramBoolean. These names say nothing about what the values mean, so the handlers for the music and vibrator toggles are harder to read than they should be. Give the parameters meaningful names across the settings screens, in line with the Android callback conventions, without changing any behaviour.

Each of the two onCheckedChanged handlers on chk_Music and chk_Vibrator takes a CompoundButton and a boolean. The boolean is the new checked state. The handler writes it to settings under "ABLE_MUSIC" or "ABLE_VIBRATOR" and commits. It then passes the value to MusicManeger or VibratorManeger and mirrors it onto btnMusic or btnVibrator with setSelected. The generic names paramCompoundButton and paramBoolean hide that meaning. The usual Android names for this callback are buttonView and isChecked, so I'm using those rather than inventing my own. The same cleanup is happening in ConfigAppId, where handleMessage's parameter becomes msg.

This is a pure rename of local parameters inside anonymous inner classes. The button parameter is unused, so only the boolean references need updating, three in each handler. Nothing else in the file can see these names. The preference keys, the commit calls and the manager calls stay exactly as they are. The main risk is missing one reference, but the compiler would catch that because the old name would no longer resolve. Since behaviour doesn't change, no new test is needed. If one exists, it would only need to confirm that toggling each checkbox still stores the matching preference and updates the button's selected state.